The test in PiecesTest calls the text-binding helper as android.databinding.a.a.a(...). Nobody can tell from that which class or method is under test. The helper should be referred to by a readable class and method name, so the test clearly documents the "only set text when it changed" behaviour.

Today the helper lives at android.databinding.a as class a. Its public static a(TextView, CharSequence) only calls setText when the new value differs from the current text. Identical references are skipped at once. Spanned values are compared with equals. Other values are compared character by character in a private overload, also named a, which first checks for null and length. The names say nothing about any of this. I am moving the class to android.databinding.adapters as TextViewBindingAdapter and naming the methods setText and haveContentsChanged. The test then has to import that class and use the new call in place of every a.a.a call.

The logic of the helper does not change, so the test's assertions stay as they are. The listener count has to stay at 1 after setting "abc". It must still not grow when a StringBuilder with the same contents is set, or when the view's own text is passed back. Setting "abd" must update the text and bump the count to 2. I am not adding null or empty cases here. Other callers of the old name probably exist and still need a look.